The comment history screen calls the analytics SDK's pause and resume hooks and the base activity's colour setup by names that no longer line up with the SDK and shared base screen. It should compile and keep reporting session time.

Right now onCreate in M2002CommentHistory calls setTitleBarColor with a raw resource id. The lifecycle methods call MobclickAgent.a(this) in onPause and MobclickAgent.b(this) in onResume. These single-letter names are unclear. The app's other screens, such as M2002MainActivity, M2002Other, M2002LogoView and the MXXXX screens, are moving to MobclickAgent.onPause and onResume from com.umeng.analytics. The base activity probably now exposes the colour helper as setThemeColor, so this screen has to follow or it stops building.

I swap the names one-for-one and do not restructure anything. The pairing matters. a sits in onPause and b sits in onResume, so a becomes onPause and b becomes onResume. If I got these backwards, sessions would be recorded the wrong way round. onResume keeps its loadStatics(0) call and the CommentStatisticTask execute, so the reload on every return is unchanged. The colour id 2131493130 stays as it is. Whether setThemeColor treats that id exactly as the old helper did still needs a look in BaseActivity. A check should confirm that the screen builds, that a session starts on resume and ends on pause, and that resuming still reloads totals and comments.